In the pedometer list, rows that get recycled while scrolling show the wrong state. A recycled row can lose its closing "end of day" background even though it now belongs to another day. A row whose record has no remark can also still show the remark text of an earlier record. Each row should show only its own day's end background and its own remark.

For each day, the adapter keeps in minDate the smallest measurement time minus position, and in minView the row view holding it. When a row with a smaller value comes along, it resets the background of minView.get(key) to shape_data_item and gives the end background to the new row. ListView reuses convertView objects, so the view stored in minView may already have been rebound to a different record or a different day. Resetting it then strips the end background from an unrelated row. I plan to tag each convertView under R.id.child_item with key plus the adjusted time when it is bound. Before clearing the old holder, I check that its tag still equals key + minDate.get(key). That shows the view still displays the record we think it does. This costs less than dropping the cached views altogether, and it keeps the current tie-breaking by position.

The remark field has the same reuse problem: the else branch only changes the icon and leaves etRemark with the old text, so I clear it there too. A test should scroll a list with several days so that views are recycled. It should then check that each day's end background stays on the right row, and that rows without remarks show empty text.